The IR control item holder compares IR command codes against bare numbers (1, 2 and 3) when it decides on list refreshes, timeouts and progress titles. The reader has to guess what each number means, and the values can drift from the definitions the rest of the IR code uses. These checks should use the named IR command values and behave exactly as they do now.

Right now the response handler skips refreshListView() when baseData.getIrCmd() is 1, a plain send. In setIRCallBack, irCmd 2 picks the ir_learning title with a 15 second timeout, irCmd 3 picks timer_deleting, and any other value gets the 10 second default. The meaning of each code lives only in two comments and in my head. IRParaDBInfo probably already defines these codes as named values, so I point each comparison at IRParaDBInfo.IR_CMD_SEND_IR, IR_CMD_LEARN and IR_CMD_DEL. I also reword the Javadoc so it uses those names and not the numbers. I would rather reference the existing definitions than add local constants here, because a second copy could fall out of sync.

Behaviour has to stay identical. I still need to check that those IRParaDBInfo constants really equal 1, 2 and 3 and have an int type that compares cleanly with getIrCmd(). Other files shouldn't need changes. A test should confirm three things: a send response does not refresh the list, learn shows the learning title with a 15 second timeout, and delete and unknown codes keep their titles and the 10 second default.